In the construction information list, an order that has no items can show item rows that belong to another order. This happens when its row view was reused from an order that had items. An order with no items should show no item rows at all, so technicians are not misled.

In the adapter's view-filling code, `h.ll_cifli_item.removeAllViews()` runs only inside the branch where `simpleOrderModel.getItems()` is non-null and non-empty. That branch then adds one row per `SimpleOrderItem`. When a recycled view that last showed an order with items is bound to an order whose items are null or empty, the branch is skipped. The old rows stay in the container and show under the wrong order. The existing comment only covers the append case, not the empty case.

The simplest fix is to clear `ll_cifli_item` unconditionally before the items check. Then every binding starts from an empty container, and the loop stays as it is. Adding an else branch that also clears would work, but it splits one concern across two places. A test should filter the list down to an order whose service and product arrays are both empty, then check that no item row (the "×" quantity marker) appears.